Eating cooked rice from a stack of more than one wipes out the rest of the stack. The eater gets back a single bowl in place of everything they held. Eating one rice should leave the remaining rice in hand and give one bowl beside it. Eating the last rice should still hand back a bowl.

Right now ItemCookedRice.func_77654_b calls super, which takes one from the stack and applies the food, and then throws that result away. It always returns new ItemStack(Items.field_151054_z), so whatever replaces the held stack is a single bowl. That is fine for a one-item stack. With several rice it silently destroys the leftovers, and the javadoc even says so. Only swapping in a bowl when the stack is used up would give no bowl at all for the rice eaten.

So I check what super returns. If its field_77994_a is still above 0, I give the bowl by func_70441_a into the player's inventory. If that fails because the inventory is full, I drop it with func_71019_a. Then I return the rice stack itself. Otherwise I return the bowl as before. The test should eat from a stack of 3. It should check that the same stack comes back holding 2 and that one bowl lands in the first inventory slot. The existing one-rice case should still yield a bowl.